The RFID request code is written as a bare 17 in several receive-goods presenters, in both the launch of the RFID scan page and the result check. The value should be named once and shared, so the launch and the result handling cannot drift apart and readers can see what 17 means.

Right now ConsolidateReceiptGoodsPresenter starts RFIDActivity.startActivityForResult with a literal 17 when RFID is configured and rapid identification is on, with isAllGoodsToRfid set to false. Its result handler branches on requestCode == 17 to read the "RFID_LIST" extra. The same literal appears in ReceiveGoodsPresenter, ReceiveGoodsByQualityCheckPresenter, ConsolidateReceiptGoodsByQualityCheckPresenter and ReceiveGoodsWithoutOrderPresenter. Nothing is broken today, but the meaning of 17 lives only in comments, and a collision or mismatch would fail silently.

I'll use a named RFID_CODE at both the start call and the result check in every one of these presenters, so the pairing is explicit. Its value must stay 17 unless other request codes in these presenters are checked for clashes, and I still need to settle where it is declared so all presenters resolve it. Behaviour shouldn't change. A test should pin down that a result with this code still reaches the RFID branch and its list handling. The comments that still say "request code 17" will need touching up.